The marker text "Echo WRNO Fixed", which flags a site whose times have been WRNO-corrected, is typed out by hand in two places in the SUDS code: where the fix is applied and where it is later detected. A typo in either copy would silently stop fixed sites from being recognised. The marker should have one shared definition.

Today, when the WRNO fix runs, the code shifts `fSyncTime` and `fTime` by `WRNO_FIX_MS` and sets `ss.fDataLogger` to the literal "Echo WRNO Fixed". Later, a check fetches the site's `SiteStatus`, and if it is non-null and `fDataLogger` equals that same literal, it returns true. The two copies of the string are coupled only by convention. I will point both at `SiteStatus.ECHO_WRNO_FIXED`. `fDataLogger` is a field of `SiteStatus`, so the marker belongs there rather than in a private constant in SUDS, where other readers of the status could not reach it.

The constant probably already exists in `SiteStatus`. I need to confirm its text is exactly "Echo WRNO Fixed", so that statuses marked before and after this change still compare equal. I should also search the project for any other copy of the literal. A test should apply the fix to a site and check that the detection then returns true. A site with some other data logger value should return false. The test should also assert the constant's exact text.